The canvas in package h0 that refuses every drawing call is typed against local aliases whose names are unclear (r_2, D_2, f0.f_2, f0.e_2, e0.d_2). That makes it hard to tell what it stands for, and it cannot be handed to code that expects the real Compose Canvas. It should implement the Compose UI Canvas and take the Compose Path, Paint, ImageBitmap and Rect types directly. Its behaviour must stay the same: every operation still throws UnsupportedOperationException, whatever arguments are passed.

Today f_2 implements r_2, and every method throws UnsupportedOperationException. That covers the no-argument calls k, m, n and s as well as the drawing calls. The parameter types are aliases with unclear names. D_2 is taken by g and q, f0.f_2 is the paint argument on most drawing calls, f0.e_2 is the image in a and u, and e0.d_2 is the rect in f. Reading the class, the roles are plain enough: path, paint, image, rect. The names give none of that away, and the class can only satisfy r_2 rather than the Compose Canvas.

The wider work is moving the graphics layer onto the real androidx.compose.ui types. The draw-scope interface d_2 now extends Density and takes Brush, ColorFilter, Path and ImageBitmap. Lambda-style classes move to kotlin.jvm.internal.Lambda, Function1 and Ref.FloatRef. This class has to follow, or it stops fitting the interface it is meant to fill. So I swap r_2 for androidx.compose.ui.graphics.Canvas, D_2 for Path, f0.f_2 for Paint, f0.e_2 for ImageBitmap, and e0.d_2 for androidx.compose.ui.geometry.Rect. Path and Canvas get imports. The others I write fully qualified, so each signature stays readable.

I could keep r_2 as a thin alias that extends Canvas, which would leave this file alone. But that keeps the unclear name around and adds a layer nobody needs. The other files are already dropping their aliases in favour of the library types, so doing the same here keeps things consistent. I also leave the method bodies exactly as they are. The point is type identity, not behaviour.

Every override here carries @Override, so each method name and parameter list must match a declaration on the Canvas type the project compiles against. That still needs a look before I trust it. The methods whose signatures don't mention these aliases (b, d, h and the rest, plus k, m, n and s) probably need no edit, but I'll check them against Canvas too. The comment on a notes that image and paint are never read, so a null argument gets the same exception as a real one. That holds after the change because the bodies don't touch their parameters. The class comment names r_2 and should say Canvas. Any callers that store or pass an f_2 as an r_2 will need to use Canvas instead; I still have to find those.

A test should create f_2 and assign it to a Canvas variable, which shows the new type relationship. It should then call each operation, including the no-argument ones and the drawing calls given null for path, paint, image and rect. Every call must throw UnsupportedOperationException and nothing else. That pins down both the new typing and the unchanged behaviour.